In the community tab's post list, each article card shows the activity list status in the spot under the title where the post's text should be. The card should show the post's own content there. The status should stay in its tagged status view next to the create time. Right now readers can't preview what a post says.

In ItemCommunityArticleBindingImpl, the binding sets tvArticleContent from articleInfoActivityListStatus, so the content line under the title carries a status string rather than post text. The status really belongs to view4, the status text beside tvCreateTime. view4 is not currently tagged to null during binding setup. So I am moving the activityListStatus setter to view4 and adding view4.setTag(null) next to the other views. The content field also has to be bound to the article's actual text. I still need to check which ArticleInfo property carries that text and wire it into tvArticleContent. Otherwise the field goes blank instead of wrong.

In CommunityTabTest, after the tab settles, I locate the "三国群英阵容推荐" title view. I walk up its parents until the parent is the RecyclerView, which gives me the card. Then I assert that its tv_article_content reads "蜀国五虎阵容依然强势。". That pins the content to the right row, not just somewhere on screen. The existing list-text checks stay as they are.